The save/load code names its byte buffers `daka`, and the win check names its flag `twin`. Neither name says what the variable holds. It also uses the C-style `byte daka[]` declaration form. Readers have to work out each variable's meaning from context. The code should read plainly, with no change in behaviour: saved games load exactly as before and wins are detected the same way.

In SaveManager, both the save path and loadData keep the record contents in a local `byte daka[]`. Save fills it from data.getBytes() and passes it to recordStore.addRecord. Load fills it from recordStore.getRecord(1) and turns it back into a String. In MinesweeperCanvas.checkGameState, a boolean `twin` starts true and is cleared when a face-down cell is found, that is, when coverState is 0. Then it decides whether the game is won. The names are unclear, so I'm renaming them to `bytes` and `won`. I'm also moving the brackets onto the type, as in `byte[] bytes`, which is the usual Java style.

This is a purely local rename. Each variable is scoped to one method, so nothing outside those methods refers to them and no other call sites need updating. The record format, the comma parsing and the score formula all stay untouched. A test that saves a game and loads it back, plus one that confirms a fully uncovered board still scores as a win, would show that behaviour is identical.